The serial-port timing configuration interface carries the name `Settings2`, and nothing in the code explains the "2". Every consumer (the context, the monitors, the serial port I/O, the timeout configs) refers to it by that awkward name. It should have a plain, descriptive name so the config API reads naturally and is less confusing to new readers.

`DefaultContext` stores a `Settings2` instance. It takes one in its constructor and returns it from `getSettings()`, which implements the `Context` interface method of the same type. The interface in `doctor.config` documents itself as the serial link timings in milliseconds, and the suffix adds nothing. Dropping it to `Settings` is a pure rename. Behaviour, fields and constructor parameter order all stay the same.

Because Java binds these names at compile time, the rename has to land everywhere at once. That means the interface file itself, the `Context` interface, `DefaultContext`, `DisconnectionDetector`, `ConnectionConfirmerWithTimeout`, `JsscSerialPortIo`, and both `DefaultTimeoutConfig` and `FastTimeoutConfig`, which implement it. I also need to search for any other references, such as tests or other modules, and I still need to confirm that no other class called `Settings` already sits in `doctor.config`. No new test is needed beyond the project compiling and the existing tests passing. At most, a check that `DefaultContext.getSettings()` returns the instance it was given.